The RestorationUiState handler imports Kotlin runtime types (Function2, Intrinsics, Unit, Continuation, CoroutineSingletons, SuspendLambda) from packages like cm, gk, pl, tl, ul and vl. It should import them from their real Kotlin stdlib packages so it compiles against the actual runtime.

This class applies each RestorationUiState to the fragment. It loads the still image and sets up the player. Its coroutine body is a SuspendLambda implementing Function2. It uses Intrinsics checks, returns Unit and compares against CoroutineSingletons. All of these come from short packages (cm, gk, pl, tl, ul, vl) whose role is unclear, while the Kotlin stdlib defines them under kotlin.*, kotlin.jvm.*, kotlin.coroutines.* and kotlin.coroutines.jvm.internal. Other files in app.setting, splash and app.restore are getting the same treatment, several of them sharing the same set of odd package names.

The fix is a pure import swap. Function2 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendLambda to kotlin.coroutines.jvm.internal. The class body should not need to change. The other imports (app.dispatch, e_2, f0_2, oe.*, qmfXXJIlPWUD) are outside this pass and stay as they are. A clean build of this file against the stdlib is the main check, along with a grep confirming no references to the old packages remain.